The Deutschlandticket subscription test orders a ticket without ever looking at the monthly-subscription confirmation. Nothing checks that the confirmation shows its title, explanatory paragraph and checkbox label, or that leaving it unchecked blocks the order with its error. Regressions in that legally relevant consent step would go unnoticed.

Today aDeutschlandticketIsOrderedAsASubscriptionAndListedInMyTickets calls orderDTicket(activity) and then only asserts the navigation to navigation_ticket and the single subscription on the backend. The confirmation box on the buy screen is handled somewhere inside the helper, probably by ticking it, so the test never proves what text the user agrees to or that the order is refused without it. Sibling tests are gaining similar text checks on the payment method error, the validity radios, the DB consent dialog and the info buttons, so this one should match them.

I'd rather not add a separate test with its own setup. orderDTicket apparently already accepts a block that receives the buy fragment, so I pass one. In it I compare the title, subscription_confirmation_text and checkbox against their string resources. Then I uncheck the box, press buy_button, idle, and expect subscription_confirmation_error to be shown with subscribe_monthly_error. Last, I re-check the box and idle so the helper can finish the order. The existing backend assertions then confirm that exactly one subscription results.